In DefaultValueProvider, two cases read their composition-local key from unclear short names: c.f_2.a in case 5 and r4.a_2.a in case 27. Those keys should come straight from the activity-result-registry-owner and lifecycle-owner locals, so readers can see which local each default belongs to.

Right now DefaultValueProvider switches on an index. In case 5 and case 27 it reads a DynamicProvidableCompositionLocal into a local variable (key, providerKey) and then returns null. The locals come from c.f_2.a and r4.a_2.a. Those names say nothing about what they are. From context, the first is probably the activity result registry owner local and the second the lifecycle owner local. Both are cases whose default is "no value provided", which fits returning null. I want each case to point directly at LocalActivityResultRegistryOwner.LocalComposition and LocalLifecycleOwnerKt.LocalLifecycleOwner, so the dependency is explicit.

The return values stay null, and the other cases (Unit.INSTANCE, PlatformHapticFeedback, x5.f_2(0)) stay as they are. I still need to confirm that the two named fields exist and have type DynamicProvidableCompositionLocal. I also need to check whether c.f_2 and r4.a_2 have other users elsewhere before touching them. A test should confirm that cases 5 and 27 still return null and that the classes load without initialization errors.